Every time sounds are reloaded, a fresh background music track is created and the old one is simply dropped without being released. The previous native audio resource leaks each time. Reloading should free the earlier music before it is replaced, so repeated reloads don't pile up audio handles.

The SoundManager constructor creates backgroundMusic with Gdx.audio.newMusic for "audio/music/music.ogg" and sets looping and volume 0.2f. Then loadSounds, after filling the sounds map, calls newMusic again and just overwrites the field. A libGDX Music holds native resources, so the instance from the constructor, or from any earlier loadSounds call, is never released. The existing comment even admits that loadSounds "replaces this reference".

The simplest fix is to call backgroundMusic.dispose() in loadSounds right before the reassignment. I could instead drop the creation in the constructor, but other code may use backgroundMusic before loadSounds runs, so I'll keep it and only correct the comment. The constructor always assigns the field, so it is non-null when loadSounds runs. If the old track is playing, disposing it stops it. Whether playback is restarted afterwards still needs a look. A test should check that repeated loadSounds calls dispose each previous Music instance exactly once.